Resource fetches against a HAPI FHIR data source ignore the caller's query parameters. When a search such as a diagnostic report lookup passes filters, the request goes out with only the bearer token and, where needed, the patient parameter, so the server returns unfiltered results. The wanted outcome is that every resource fetch sends the supplied query parameters along with the fresh token and any patient scoping. Without this, users can get the wrong records, or more records than they asked for, when they gather health evidence.

Right now `fetchResource` in `BaseHAPIFHIRService` accepts a `queryParameters` argument but never uses it. It asks `authorizationTokenHolder` for a fresh access token and builds the URL from `dataSourceGateway.baseUri` plus the resource type. It sets the Authorization header through `authorizationHeaderValue`, adds the patient parameter from `getPatientParamsIfNeeded` when there is one, and that is all. So the search filters callers pass, including the ones that reach the diagnostic report path, silently drop out of the request.

I want the request building in one place that takes the token holder, the service, the gateway, the resource type and the query parameters, and puts all of them on the GET. I'm moving it into a helper called with `this@BaseHAPIFHIRService` rather than patching the inline lambda. That keeps `fetchResource` as a thin `withContext(ioDispatcher)` wrapper, and the header and parameter logic can be tested apart from the service. Because the helper lives outside the companion object, `authorizationHeaderValue` has to go from private to internal so it can still produce the "Bearer" value. While I'm here, I'm turning the bundle and report inspectors into receiver-style calls on `JsonObject`: `getNextBundleUrl`, `getBundleEntries`, `hasContainedObservations` and `getObservationReferences`. Whether their definitions are already reachable as extensions, or need converting where they live, still needs a look.

The helper has to keep what works today. It must request a fresh token on every call, since the comment promises each page and referenced resource carries its own, and it must still add the patient parameter when the gateway needs it. The query parameters are added on top of those. I should check what happens if a caller's parameters repeat the patient parameter's name. A duplicate might narrow or confuse the search, so I'll probably let the patient scoping win or at least not drop it. An empty `queryParameters` should give the same request as today.

The rest of the file is unchanged in behaviour. `processBundle` still casts each entry's "resource" to an object and returns an empty page when there are no entries. The diagnostic report path still uses the contained observations when present, and otherwise fetches each referenced observation by URL, logging and dropping any that fail. `fetchResourceByUrl` keeps its own path, since a next-page URL already carries its query. I'll also check that every subclass and caller compiles against the changed visibility and the extension-style calls.

A test should stand up a local HTTP endpoint as the data source and call a fetch with a few query parameters. It should assert that the request arrives with those parameters, the patient parameter when required, and an Authorization header of "Bearer" plus the token. It should also check that two consecutive fetches each ask the holder for a token, and that no parameters means none are sent beyond the patient scoping.